The confirmation-dialog helper in the material claim detail screen takes a parameter called `carType`. That name suggests a cart or car type, but the value actually picks which dialog to show: the clear-cart confirmation or the submit-for-review one. The name misleads readers, so it should say what it means, and behaviour must stay exactly the same.

Right now `showConfirmDialog(int carType)` uses the argument in three places. It picks the title string (0 gives `str_cart_make_sure_clear`, otherwise `str_mine_commit_check`). It passes the value on to `onConfirmDialog` in the confirm listener. After `show()`, when the value is 1, it relabels the cancel and confirm buttons and tints cancel for the submit dialog. Nothing in there concerns a car or cart type; the integer is really a dialog selector, so I'll rename it `dialogType`. That is a pure rename inside the method, and the 0/1 comparisons and string resources stay untouched.

I could replace the int with an enum or named constants. That would touch every caller and `onConfirmDialog`, which goes beyond a naming cleanup, so I'm leaving it out. The same tidy-up renames a vague `builder` local to `datePickerDialog` in another activity. Because no logic changes, the only things to check are that it still compiles and that both dialog variants show the same title and buttons as before.